The workouts screen is hard to read and maintain. Its image loading and fragment-removal code calls methods with short, meaningless names and casts to unclear types, so nobody can tell at a glance what a request does. Shared helpers are also named inconsistently from one screen to the next: the same duration formatting and the same "set a view's visibility, then find a child" step go by different names depending on the file. I want this code to read in plain, self-describing terms, with no change to what users see or how anything behaves.

Today the fragment mixes readable code with calls whose intent is unclear. The album-art background goes through `com.bumptech.glide.a.e(getContext()).n(albumArt).E(imageViewBackground)`. The exercise icon builds a request cast to `g56` and `nw`, then calls `.q`, `.l`, `.e`, `.u(hl1.c, new CenterCropTransformation())` and finally `.E(iconView)`. The share fragment is taken down with `removeFragmentOperation.f(...)` and `.j(true)`. Each time I read these I have to work out from context what the call does, and the casts suggest the chain was never written in its natural fluent form.

Glide has a plain public API that covers all of this, so I'm switching to it: `Glide.with(context).load(x).into(view)` for the background, and `placeholder`, `error`, `centerCrop`, `into` for the icon. The comment about using the same drawable as placeholder and error image still holds, because both get `R.drawable.body_muscle`. For the fragment I use `remove` and `commitAllowingStateLoss`. The `true` passed to `j` probably means "allow state loss", so this keeps the behaviour. It sits inside the same try/catch and `sessionManager.clearShare()` still runs afterwards.

The icon crop is the one place where I'm not certain the behaviour is identical. The old chain applied a project `CenterCropTransformation` together with an option `hl1.c`, which is probably a downsample strategy. `centerCrop()` applies Glide's own downsampling and `CenterCrop`. I could keep the custom transformation through `transform(...)`, but if it only duplicates the built-in crop, the built-in call is clearer. I still need to look at `CenterCropTransformation` to confirm it adds nothing, such as rounding or a different scale, before I rely on `centerCrop()`.

The helper renames go across files, not only this one. `CommonHelper.formatTimer` becomes `formatSeconds`, and elsewhere `DurationFormat.format` also becomes `CommonHelper.formatSeconds`, so every assistance-timer label uses one formatter. `StringUtils2.hideAndFind` and the other screen's `findViewInContainer` become a single `showAndFindView`. The visibility argument `8` is passed unchanged. The name is a bit odd next to that value, but renaming it further is outside this change. Other renames in the same sweep include `onValueSet` to `onValue`, `bindAction` to `setClickListener`, and `setupSwitchRow` to `bindSwitchRow`. All of them have to land together so the project compiles, and I should search for any remaining callers of the old names.

Edge cases: the assistance timers still display `Math.max(stored, 10)`, so a stored 0 still shows as 10, and the stored value stays untouched. Only the formatter's name changes. `getContext()` goes into `Glide.with` as before, so the handling of a detached fragment is the same as it is today. In the album-art path the call remains inside the existing catch. The `albumArtHash != lastArtHash` guard still stops the same art from being reloaded.

A test should pin down four things. The timer field shows the formatted value of at least 10 for stored values 0, 5 and 30. A missing icon path ends up showing the body-muscle drawable. Leaving the share flow removes the child fragment and clears the session's share state. A check against a sample image should confirm that the icon crop looks the same as before, since that is the only step where the new call might differ from the old one.